The ad carousel has two faults. When a page view is reused for an ad with no location URL, it keeps the URL of the ad it showed before, so a tap opens the wrong link. And after the dot indicators are rebuilt, the first dot is lit but the page-change tracking still remembers the old position, so the dots fall out of step. Taps should follow the ad on screen, and the dots should start fresh.

The method that builds each page view loads the image and sets the view's tag only when `getLoctionUrl()` is non-null. A recycled `imageView` with a null URL therefore keeps its previous tag. The click listener probably reads that tag, so it opens the wrong ad's link. Always calling `setTag` with the ad's URL, even a null one, clears the stale value. The click handler still needs a look to confirm it copes with a null tag rather than failing.

The second fault is in the method that rebuilds the dots. It highlights child 0 with `dot_l`, but the `ViewPagerOnPageChangeListener` created when the carousel starts is anonymous to the adapter. Its `currentIndex` still holds the last page. On the next page change it probably resets the wrong dot, leaving two lit. I will keep that listener in a field when registering it with `setOnPageChangeListener`, and set its `currentIndex` to 0 beside the dot reset. I am not building a new listener on each rebuild, because the existing one already holds the adapter it was given. The dots can be rebuilt before start runs, so the field may still be null and needs a guard.

A test should bind an ad with a URL, then rebind the same view to an ad without one, and expect a null tag. A second test should rebuild the dots after paging ahead, change page, and expect exactly one highlighted dot at the right position.